The hashing helpers in DigestUtils (md5, sha1, md5OfBytes, sha1OfBytes and md5OfFile) use a local named `e` for the MessageDigest, and md5OfFile uses `e` for the FileInputStream too. Each of these methods also has a catch block that names its exception `ex`, so `e` reads like an exception and gets in the way when someone reviews or debugs the error handling. The same kind of cryptic local names are being cleaned up elsewhere in the codebase. I want these locals renamed to say what they hold. Nothing the helpers return or do should change.

In md5, sha1, md5OfBytes and sha1OfBytes, each method gets a MessageDigest into a local `e`, calls `e.digest(...)` on the input bytes, hex-encodes the result with HexUtils.encodeHex, and turns that into a String. Each has a `catch (ex: Exception)` block. In md5OfFile, `e` is instead the lambda parameter of `FileInputStream(file).use`, and its `channel` is memory-mapped read-only and fed into a separately named `messageDigest`. So the same short name means two different things in one object, and both clash with the usual meaning of `e` as an exception.

The fix is a pure rename. I'll call the MessageDigest local `digest`, so the call becomes `digest.digest(...)`. That looks a little repetitive, but it is clear and matches the helper name used by the other hash extensions. I won't go further and inline the MessageDigest into a chained call. That would change the layout of every method, and this work should stay a rename. In md5OfFile I'll call the stream lambda parameter `stream`. I'll leave `messageDigest` alone because it already describes itself.

These are method-local names, so nothing outside the file can depend on them and no callers need to change. I still need to check inside each method that no other `digest` or `stream` name is in scope that the new names would shadow. The catch parameter `ex` does not collide with either new name.

Existing tests, or quick new ones, should confirm that md5 and sha1 of a known string still give the standard hex values, that the byte-array variants agree with them, and that md5OfFile on a small file matches md5OfBytes of the same file's contents.